The registration order LiveData in PatientRegisterViewModel is exposed as an untyped Any?. Observers such as PatientWriteMessageFragment cannot read orderId from it without casting. The LiveData should carry the order detail bean type so that observers get typed access and the compiler checks it.

Right now doctorRegisterOrderBean is declared as LiveData<Any?>, backed by a MutableLiveData. submitDoctorRegisterOrder posts token.data straight into it. PatientWriteMessageFragment observes the order and reads it.orderId, which needs a real type rather than Any?. The fragment is moving from getter calls like getDoctorRegisterOrderDetailBean() to the properties doctorRegisterOrderBean, registerPrice and noticeBean, so this property has to carry the right type. I will declare it as LiveData<DoctorRegisterOrderDetailBean?>. I will keep the read-only LiveData exposure and the internal MutableLiveData cast for posting.

handleResponse probably returns a loosely typed data field. So at the post site I cast token.data to DoctorRegisterOrderDetailBean?, the same approach the InquiryViewModel extensions use with their bean casts. The cast is nullable, so a null payload still posts null and the fragment's it != null guard skips routing. If the server sends some other shape, the cast will probably fail at runtime, so it needs checking. A test should confirm that a successful submit delivers a typed bean whose orderId reaches the observer.